Attribute templates (type 00) have no end-to-end coverage for their edit and delete paths. We need a check that a template created on its list screen can be renamed, with the old name gone from the store, and then deleted, leaving an empty list.

ProductTest already drives the feeding manager through scripted taps against a fake server store, and the tests near this spot cover a topping screen and batch sell-out with group moves. Nothing exercises renaming or removing a spec template. I open the manager with routeAction "700402040000", create "温度" with one small spec "热", then reopen it and rename it to "冷热". After the rename, the store must hold a specTemp named "冷热" and none named "温度". That proves an update in place, not a second record. I keep its specTempId for the next step.

Deleting goes through deleteIv and a confirm. The test then asserts that no specTemp with that id remains and that the screen shows "暂无数据". Looking the record up by id, not by name, makes sure the same record is gone. If the screen or the handlers need new ids, that probably means other files change alongside, and I still need to check those.